FinalAnsPojo, the parcelable holder of optional survey and passenger details, depends on Kotlin runtime helpers through short, unclear names (k_2, g_2, and their one-letter methods a and f). No one reading it can tell that these are equality checks, null-parameter checks and the default-constructor marker. Other classes in the codebase already call the readable Kotlin runtime names directly. I want this class to use those same readable names so it is consistent with them and understandable at a glance. Its behaviour, including equality and the parcel format, must stay exactly as it is.

At present FinalAnsPojo imports k.c0.d.g_2 and k.c0.d.k_2. The synthetic constructor takes a g_2 as its trailing marker argument and uses only the mask to decide which arguments become null. equals compares surveyDetails and paxDetails through k_2.a. writeToParcel and the CREATOR's createFromParcel check their Parcel arguments with k_2.f, passing the names "out" and "parcel". The calls themselves work. The cost is that the names say nothing about what they do. Elsewhere, ReadMoreTextView already imports kotlin.jvm.internal.Intrinsics and kotlin.Pair, so mixing the two naming styles only adds confusion.

Going by how they are used, k_2.a is a null-tolerant equality check, k_2.f is a non-null parameter assertion, and g_2 is the default-constructor marker. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am not replacing them with plain Java such as Objects.equals or Objects.requireNonNull. That would change the exception type and message thrown on a null argument, and the marker type appears in a public constructor signature that callers probably match on. Using the runtime's own names keeps every signature and behaviour the same and only makes the intent readable.

Nothing else in the class needs to change. The mask logic still nulls surveyDetails for bit 1 and paxDetails for bit 2. The parcel order stays the same: a presence flag, then the survey body, then the pax flag and body. Any callers of the four-argument constructor that pass a g_2 instance or null must now match DefaultConstructorMarker, so I need to check who calls it. The same import switch is going into TransactionHistoryView and SignUpInput, where k_2.e becomes checkNotNullExpressionValue, m_2 becomes Pair and l_2.l becomes mutableListOf. ReadMoreTextView gets the same treatment for its list helper and for the SpanTextView call.

Tests should pin down four things. equals must hold when both fields are null and when they are equal non-null values, and must fail when either field differs. A write-then-read parcel round trip must give an equal object for each of the four combinations of null and non-null fields. Passing null to createFromParcel or writeToParcel must still throw. The no-argument path with mask 3 must produce both fields as null.